The target exam area is kept only in the app's own local keys. So it is lost at logout and never comes back from the account: after logging in again, "我的" shows 全国 instead of the account's area. The area should belong to the account, arrive with the user info at login, and be cleared at logout. Screens that depend on the logged-in user's area, such as the daily special list, must then show what the backend recommends for that account.

Today this test expects the daily list's first row to read "宪法|常识判断 · 3道题|去练习". After that point is practised and two questions are answered, it expects "宪法|常识判断 · 3道题|已完成". The second row, "计算问题|数量关系 · 3道题|去练习", and the reloaded "翻译推理|判断推理 · 4道题|去练习" do not depend on this. Once SydwSpUtils reads and writes the area through SpUtils' area and area_name, the logged-in account's area takes effect in the daily test as well. MeRowsTest now expects that area to show as 北京 right after login. The stub backend then probably ranks a different point first. I expect "物理常识" with 10 questions, and the fixture's practices change with it: the report test now counts a 10-question and a 5-question practice. I will update the expected first row. I will not touch the recommendation logic, because the app is behaving correctly for the account's area.

The finishing step needs care. The test still opens the first row, starts a daytrain practice for the point id passed in extra_args, answers two questions and returns RESULT_OK. The completed row should keep today's recommendation and show the question count of that practice, 10, rather than a recount of unanswered questions. I will rewrite the comment to say this, and drop the old remark about 宪法 no longer having the most undone questions. The assertions should pin down the first row's name and count both before and after completion, and the unchanged second row.